In the transfer-history fragment, the Volley request that fetches the history is named `LoginRequest`, although it has nothing to do with login. The name misleads anyone reading or debugging this code. It should be renamed to say what the request actually fetches, with no change in behaviour.

In `getListe`, the fragment builds a GET `JsonObjectRequest` for the transfer history and stores it in a local called `LoginRequest`. It then gives it a retry policy of 50000 ms with 0 retries and adds it to `MyRequestQueue`. The name was probably copied from a login screen. It suggests authentication is involved, and it also breaks the lower-camel-case convention for locals. I am renaming the local to `historiqueRequest`. It is a local, so only its declaration and the two later uses need to change.

The rename touches nothing else. The URL, the listeners, the retry policy and the point where `progressDialog` is created after queueing all stay exactly as they are. The existing comment about Volley callbacks running on the main thread still holds. I am making the same kind of cleanup in the related screens, such as renaming `sr` and `jsonObjectRequest` to `activationRequest`, so the naming is consistent everywhere.

No behaviour changes, so there is no new test to write. It is enough to check that the code compiles and that the history screen still loads and dismisses its dialog.